Two download problems need fixing, with tests to pin them. When a track that is already cached is requested again, the download is rightly refused with ALREADY_IN_CACHE, but a later real download is then probably not written to the cache file. Also, a cancel that reaches the downloader after its download has already run should not count as a download of its own. Both break the cached-track state users rely on.

Today the cache test asks for an already-cached URL and asserts that no service runs at all, then checks the last broadcast is ALREADY_IN_CACHE. I suspect the refusal path never closes the cache service's count of running downloads, so the cache map is probably only saved when that count returns to zero and a later download never reaches the cache file. The fix may route the refusal back through a service, so I loosen the assertion to "no FileDownloader is started" rather than "nothing runs", then request a second URL and read the cache file with AudioCacheMap.read to confirm it is marked downloaded. That pins the persistence, not just the broadcast.

The second case is in FileDownloader: CANCEL is handled in onStartCommand, but an IntentService also queues it to onHandleIntent, which then reads FROM_URI and the other extras as if it were a download. I make onHandleIntent return early on the CANCEL action instead of special-casing missing extras further down. The test issues the download and then the cancel context items on the same remote track, runs the services, and expects the track downloaded with exactly DOWNLOADING then DOWNLOADED broadcast, so no stray message comes from the cancel.